When a retailer submits an activation reversal through the app over HTTP, the request always goes out as an ACTREV reversal, whatever type was picked. An MNP reversal chosen on the form should be sent and recorded as MNP, just as on the SMS path.

In ActivationReversalFragment the HTTP branch hard-codes the request text as "ACTREV " plus the entered number. The comment there admits the spinner choice is read only in sendSms. So the reversal type the retailer picks on reversalTypeSpinner is dropped whenever the request goes over HTTP. I'll build the keyword from the spinner in the same way sendSms does: MNPREV when the selected position is 1, ACTREV otherwise. That keeps the two paths in step and leaves any other position falling back to ACTREV. Relying on position rather than label text follows the existing SMS logic, though I should check that the spinner's item order really puts MNP second.

The existing test only checks that the activation becomes "Reversed". I'll rename it to say that the chosen type is recorded. It should select position 1 on spinnerReversalType before submitting, then assert both the "Reversed" status and a "reversal type" of "MNPREV" on the stored activation. That needs the Spinner import, and the fake server probably has to store the reversal type from the keyword.